The memoir screen lets a user send an instruction to the book's writing agent and see the outcome in a bubble, but there is no way to hold a running conversation with that agent. A user cannot see the earlier turns, read the agent's replies in order, switch between the agent's threads, or send a follow-up. We want an entry card for the writing assistant (写作助手) on the memoir screen. Tapping it should open the agent's background chat in place of the manuscript, with a 返回 button that goes back. This way a user can work with the agent over many turns without leaving the book.

Today `MemoirScreen` keeps one flag per sub-page: organization, appearance, photos, edit, history and export. `page` picks whichever flag is raised first in a fixed order, and a null result means the manuscript is shown. When nothing is open, the lower part of `page` renders `MemoirAgentPanel` for the agent toolbar and bubble. No flag or branch exists for a chat with the agent, so the chat section being added elsewhere has nowhere to live on this screen.

My plan follows the existing pattern. I add a `chat` flag created with `flag(composer)` next to the others and pass it into `page`. I append it at the end of the ternary chain that chooses `open`, so it wins only when no other sub-page is up. In the branch for `open == chat` I render `AgentChatSection.show(model, state, composer)` and then a 返回 `NotesUi.textButton` that lowers the flag. The branch gets its own replace-group key, -1625110013, so it does not collide with the keys already in use. The entry itself goes into the closed-page path right after `MemoirAgentPanel`. It is a `ScreenContentLambda4` built over an `AgentEntryModel` for `AgentType.writing`, and its click raises `chat`. I pass the extra state cells it wants as fresh `flag(composer)` values, because nothing else on this screen needs to read them.

One alternative is a dialog or a separate route. A dialog would break the screen's one-sub-page-at-a-time model and how `close` is wired, so reusing the `open` mechanism keeps behaviour consistent. The generic `close` that `page` already builds for any `open` state probably lowers `chat` as well. I still want the explicit 返回 because the chat section renders its own content and has no shared back control that I can rely on. I need to check that the generic close doesn't give a second, duplicate back affordance.

Edge cases come mostly from the chat section itself. It keys its composition on the book id and runs its sync job only while the screen is resumed, so leaving the chat or pausing the activity should stop polling. If another flag is raised while `chat` is true, the earlier flags take priority. That is acceptable, but `chat` stays true underneath, so when the other page closes the user lands back in the chat. I leave that as is. The replaced prompt effect now goes through `SyncCoroutine`'s job poll, which is a separate path and not this screen's concern.

A test should drive the app through steps that tap the writing-assistant card, send two messages and wait. It should assert that exactly two POSTs to the background chat endpoint succeed. It should check that the on-screen texts show the thread sheet before 关闭 and then the four turns in order, each user message followed by its reply. Finally it should load the book's chat journal and confirm both turns are done and the outbox is empty.